The settings screen's navigation rows (NearbyEnvelope.NavRow) are drawn by their own settings-only body rather than by the form component that the other shared rows already use. As a result, they do not match the rest of the screen. The first commit's action row does not show its hint, which is its button, in both scripts the way the switch and value rows show their labels. General's media access row also needs its own button (Allow, in Khmer), and that button, not the row's title, should open the system screen for the app's notification listener. NavRow rows should look and act like the form rows they stand for.

Today NavRow opens its own group on the composer and calls SettingsRows.NavRowBody. It resolves the defaults bits itself: bit 8 forces enabled to true, bits 16, 32 and 64 null out value, dotColor and tint, and bit 128 clears highlighted. It then registers a MultiParamLambda as the restart block. SwitchRow, ToggleRow, ActionCard, SliderRow and ValueRow already delegate straight to FormComponentsKt. NavRow is the one row that draws a parallel body, so it misses whatever FormComponentsKt.ActionRow does, probably including the hint rendered as a separate clickable button.

The fix is to make NavRow a thin pass-through to FormComponentsKt.ActionRow, passing every argument plus composer, changed and defaults unchanged. I don't want to patch NavRowBody to mimic ActionRow, because that keeps two drawings of the same row that can drift apart again. Handing over the raw defaults mask means ActionRow is now the only place that applies the defaults. I have to check that its bit layout matches the 8 to 128 bits NavRow was decoding. I also need to confirm that ActionRow's own restart block, probably MultiParamLambda, replays back through NavRow with the same arguments, so recomposition stays consistent. NavRowBody may become unused and should get a look. The class comment and NavRow's doc should now list NavRow among FormComponentsKt's rows.

Tests should pin two things. First, the first commit's text list should now include the action row's hint in Khmer after "Guidance on the HUD". Second, with no notification listener enabled, General's media access row should expose a clickable button that holds the Khmer off label but not the media_access title. Tapping that button should start NOTIFICATION_LISTENER_DETAIL_SETTINGS, with the listener component's flattened name as the extra.